The step statistics screen builds its summary cards from included layouts with generic names like "stat item", "achievement item" and "most walking day". Nothing in those names ties them to the step summary, and the water screens have their own similar includes with equally vague names. That makes it easy to reach for the wrong one. I'd like each summary include named for the feature it belongs to: step summary, step summary goal, and step summary most-day, with the water ones treated the same way. The screen should look and behave exactly as it does now.

Today ActivitySelraTixBinding holds six include fields. incAverageStepCount, incGoalAverageAchievement and incStepTotal are typed StatItemBinding. incContAchievement and incGoalAchievedDays are AchievementItemBinding. incMostWalkingDay is MostWalkingDayBinding. The constructor takes the same six types in the same order. In bind, each include is found on the root by its own id, the lookup breaks out to missingId if the view is null, and then the matching nested binding's bind is called on that subtree before the next outer id is checked.

The nested binding types are being renamed to follow the feature-scoped layout names. StatItemBinding becomes ViewStepSummaryBinding, AchievementItemBinding becomes StepSummaryGoalBinding, and MostWalkingDayBinding becomes ViewStepSummaryMostDayBinding. Under the old names, this class refers to types that won't exist, so it has to switch to the new ones. The water-side bindings are handled the same way. ActivityProteinBinding and WaterStatsBinding move to WaterSummaryBinding, WaterSummaryGoalBinding and ViewWaterSummaryMostDayBinding. MainProteinItemBinding moves its clDone field to GoalDoneBinding.

I'm doing a straight type substitution in the field declarations, the constructor parameters and the bind locals. It's tempting to fold the step and water includes into one shared summary binding, since the cards look alike and share include ids such as incContAchievement and incGoalAchievedDays. I'm not doing that. Their child views probably differ, and merging them would change layouts and the screen, which this task says should not happen. Keeping step and water apart in the names is the whole point.

Several things must stay as they are. The order of lookups, the null checks and the break to missingId don't change, so a missing include still reports its own outer id. The nested bind still runs right after its container is found. That means a view missing inside an include still surfaces that binding's own exception, naming the inner id, before any later outer id is checked. The three ViewStepSummaryBinding fields must remain three separate instances, each bound from its own include view. If they shared one instance, the cards would overwrite each other's text. The same holds for the two StepSummaryGoalBinding fields.

Other work follows from the rename. Any activity or fragment that names StatItemBinding, AchievementItemBinding or MostWalkingDayBinding explicitly, for example in a helper that fills a card, needs updating. Code that only reaches through the fields keeps working. Imports in this file and in callers still need a look. Other binding classes that include the same layouts need a search too. The layout files and their include tags must match the new names, or the build and the bind will disagree.

A test should inflate the screen and call bind. It should assert that each of the six fields is non-null and of the new type. It should check that each field's root is the view found under its include id, and that the three summary fields, and the two goal fields, are distinct objects with distinct roots. A second case can remove one include id and check that binding fails with a message naming that id, so I know the failure path didn't shift.